Writing the Scenergix black level on an FLM projector only works per side. When the request is the general "scenergix.black.level", nothing is written at all, yet reading that same level reads all four sides (top, bottom, left, right). The general level should write all four sides, so that a saved or restored alignment matches what was read. A level naming a single side should still write only that side.

Today writeBlackLevelScenergix picks a side through a chain of if/else-if checks on level.contains("scenergix.black.level.top"), ".bottom", ".left" and ".right". The branches are exclusive, so at most one side is written per call, as the comment says. The plain key "scenergix.black.level" contains none of those suffixes, so it falls through every branch and silently writes nothing. The read path for that key covers all four sides, so reading and writing do not match.

I want to turn each else-if into its own if and add level.equals("scenergix.black.level") as a second condition to every branch. I prefer equals to a looser contains("scenergix.black.level"), because every side key contains that prefix and would then write all four sides. With separate ifs, a side-specific key still matches exactly one branch, since the side names do not overlap. The general key matches all four. Each branch already catches its own failure into the shared error variable. The comment needs rewording: every failure is logged, and only the last one is rethrown at the end, so earlier errors survive only in the log. Also, one failing side no longer stops the remaining sides from being written, which is the behaviour I want.

A test should check three things. The general key writes top, bottom, left and right from the DAO getters. Each side key writes only its own side. When two sides fail, the other sides are still written, an exception is still thrown, and it comes from the later failing side.